The onboarding promo middleware no longer builds against the updated shared MVI base class, the promo model mapper, or the landing page intents. It needs to be aligned with those APIs so the Select Plan flow still shows the onboarding promo.

OnboardingPromoMiddelware currently overrides getFilterType() to return SelectPlanClicked::class.java. It maps an OnboardingPromo result through onboardingPromoModelMapper::apply and wraps that in OnboardingLandingPageIntents::OpenOnboardingPromo. Every other PromoResult goes to OpenWebPlansPage. BaseMviMiddleware now probably expects an overridable filterType property instead of the method, since the other landing page middlewares move the same way. The mapper's entry point and the intent name have also moved on, to mapToUiModel and ShowOnboardingPromo.

I'll override filterType as a val with the same class literal. I'll call mapToUiModel and construct ShowOnboardingPromo, and leave the when branching and the flatMapObservable chain alone. The fallback to OpenWebPlansPage for non-promo results has to stay intact. The reducer and any code that still handles OpenOnboardingPromo probably need a look. A test should confirm that SelectPlanClicked with an OnboardingPromo emits ShowOnboardingPromo carrying the mapped model, and that any other result emits OpenWebPlansPage.